The trip list adapter still looks up most of its view ids and strings through intermediate resource holder classes (ViewIds, StringIds) instead of the app's generated R class. Neighbouring screens and adapters are being moved onto the generated resources, and this adapter should follow. The rows must keep rendering exactly as they do now. That covers the status, countdown, price with its yuan suffix, pick-up and drop-off locations, passenger, concierge block and the family-account type label, for every trip type. It matters because resource references that bypass the generated class are harder to keep in step when layouts or strings change.

Right now `getView` in TripListAdapter2 inflates one of two layouts depending on `tripType`. Type 0 uses trip_list_item_swape, and every other value uses trip_list_item_no_end_position. It then fills the holder with lookups such as `R.ViewIds.item_left` and `R.ViewIds.order_status_desc`. The bind step reads strings through `R.StringIds.family_account_detail_item_title` and `R.StringIds.text_yuan`. The name `R` in this file clearly isn't the app's generated class, because it has nested `Layout`, `ViewIds` and `StringIds` members. I want the id and string lookups to point straight at the generated `com.ixratia.ucar.pilot.R.id` and `R.string` entries.

The obvious route, and the one EstimateFeeDetailActivity and CouponsQueryAdapter take, is to import `com.ixratia.ucar.pilot.R` and write `R.id.x`. I can't do that here because the simple name `R` is already taken by the holder class. I'm still using that class for `R.Layout.*`, and for `red_dot` and `type_tv_trip`. An import would clash with it. So I spell out the fully qualified `com.ixratia.ucar.pilot.R.id...` at each call site, the same way InvoicePriorSetInfoAdapter does. It's verbose, but it lets the two coexist until the rest of the file moves over. I'm deliberately leaving the layout inflations and those two remaining view lookups on the holder for this pass. They still need a look before the holder can go away.

The real risk is a value mismatch. If a holder constant and the generated id differ for any name, `findViewById` returns null. Several holder fields get dereferenced unconditionally during bind, so that would crash rather than just render wrong. That includes `statusText.setText`, `typeText.setText` and the price branch. I should confirm that each name I'm switching (item_left, concierge_item and its text and detail, the status, sub-status, count-time, price and status-time views, geton location, passenger, getoff location) exists in both inflated layouts under the same id. The exception is getoff location, which only has to exist in the type-0 layout.

That type split is the main edge case to keep. `getOffText` is bound only in the type-0 branch, so for types 1 and 2 it stays null, as the comment says. Any later use of it must keep its existing guard. I'm not touching that logic. The same goes for the recycling concern in the comment above the bind code. Because `convertView` may come from another entry, every field is reset and each branch sets visibility both ways. I'm keeping that behaviour, including the price branch hiding `priceDescText`.

For strings, the type label and the "yuan" suffix now come from `R.string.family_account_detail_item_title` and `R.string.text_yuan`. The concatenation `getPrice() + getString(...)` and the colour lookup beside it stay as they are. If the holder's string constants pointed at different resources, the visible text would change silently, so this also needs checking.

A test should inflate a row for each of types 0, 1 and 2 and assert that every holder view switched to the generated ids is non-null. It should assert `getOffText` is non-null for type 0 and null for the others. `typeText` should show the family-account title. For an entry with both a price and a pay-state description, `priceText` should be visible and end with the yuan string. It's worth one more assertion that a recycled view bound first as one entry and then as another ends up with the second entry's text and visibility.